In BluetoothListActivity, the result check after the user is asked to turn on Bluetooth compares resultCode against a bare -1. That is hard to read and easy to get wrong. The check should state plainly that it means the user accepted, with no change in behaviour.

Today onActivityResult checks that requestCode matches BluetoothListActivity.requestCode and that resultCode == -1. When both hold, it hides the rl_open_bluetooth layout and posts a delayed startDiscovery through the handler. The -1 is Android's value for a positive result, but nothing in the code says so. A reader could take it for a failure sentinel, or "fix" it to 0, which is RESULT_CANCELED and would flip the logic. I'll compare against Activity.RESULT_OK. That needs the android.app.Activity import, and it means exactly the same thing. I'm not adding a local constant, because the framework already names this value.

Nothing else in this path needs to change. The request-code match, the hidden layout and the delayed discovery all stay as they are. A test should confirm that a RESULT_OK result hides the prompt and starts discovery, and that RESULT_CANCELED leaves the prompt visible.